The application's startup only sets up TurVpn, push, analytics and the Mob SDKs when an unclear, cryptically named check `y.e()` passes. Nobody can tell what that condition means. Initialization should clearly run only in the app's main process, so secondary processes skip these SDKs.

In `AQApplication`'s startup, after `j0.b(this)` and turning off logging, the block that initializes `TurVpn`, OneSignal, Google Analytics and the rest is guarded by `y.e()`. The comment above it only restates that the SDKs run "when y.e() is true", so neither reads as intent. The need is for the guard to say what it means. `Application.onCreate` runs once per process, and heavy SDKs such as the VPN core and push should not initialize again in helper processes. I expect `y.e()` is a main-process check, but I can't confirm that from here, and it needs a look.

I'll use `ProcessUtils.isMainProcess()` from the same blankj utilcode library the file already imports from. It needs no new dependency and names the condition directly. I'll drop the `y` import and reword the comment to say main process. Other call sites of `y.e()` probably deserve the same rename, so they still need a look. A test should check that the SDK init runs in the main process and is skipped in a secondary process.